Nearly every Robolectric job test class, including the Tuya control test, carries its own private copy of the same poll-until-done helper, and the copies have drifted apart in retry counts and looper handling. One shared helper should serve all these tests, so that waiting behaves the same everywhere and is maintained in one place.

In this Tuya control test, the private waitFor loops up to 200 times. Each pass idles the main looper, returns true if the condition holds, and otherwise sleeps 50 ms; after the loop it makes one last check. Most job tests hold an identical copy, but they have drifted. SceneActionJobsTest loops 100 times. ProvisionJobsTest loops 300 times and advances the looper clock by 50 ms on each idle. MineHost exposes a public copy for the mine tests. I could point everyone at MineHost.waitFor, but that object is about logged-in mine users, so I'd rather put the helper in a neutral testing package and import it.

Here the import replaces ShadowLooper, which becomes unused. Other classes keep ShadowLooper because they still call it directly. ProvisionJobsTest needs its timed idling, so the shared function should take an optional idle step. ProvisionJobsTest can keep a thin private waitFor that delegates with 50. Callers of MineHost.waitFor probably need to switch to the shared function. One retry count changes the upper bound for some tests, which matters only when they are slow. The existing job tests should still pass.